The example game has no way to use the SDK's QR-code scan login. It can log in, pay and show the float window, but a player cannot scan a code. The game should start a scan and report the decoded text. That lets the start test drive the whole scan flow like a player would.

Today the example game activity exposes small public methods such as showFloatWindow and pay. Each one calls into the SDK so the start test can use a feature in turn. Nothing calls the QR scan. ZxingManager exists to start one, and IQRScanLoginSuccessListener takes a single onQRScanLoginSuccess(String) callback. I add a scanQr method alongside showFloatWindow. It calls ZxingManager.getInstance().startScan with an anonymous listener that passes "scanned " plus the result to report. That way the test can look for the text in what the game heard, just as it does with "10 pay success". I go through ZxingManager rather than TWZxingHelper directly, because the game should use the SDK's public entry point and not a particular helper.

The helper only calls the listener when a QR code is decoded. A cancelled capture or a picture without a code therefore produces no report, and the game needs no failure branch. The test should call scanQr and wait for the scan fragment to be shown. It should then feed the camera result a generated QR bitmap, for example one encoding "tw-login-start", and assert that "scanned tw-login-start" is reported.